The Jacchia 1970 density code carries needless temporaries. In the density evaluation, one scratch variable, `lag`, is reused to hold the solar flux, then the 81-day average flux, then Kp, and each value is then copied into its real variable. The gravity helper also stores its result in an oddly named local before returning it. This makes the code harder to read and audit. I want this tidied with no change to the numbers produced: same lagged inputs, same temperature and same gravity values.

Right now the density evaluation calls `computeSolarRadioFlux`, `computeAverageSolarRadioFlux` and `computeKpValue` on `m_solarGeophysicalData`. Each call uses a `JulianDate` built from the evaluation date minus the matching lag field: `m_solarFluxLag`, `m_averageSolarFluxLag` or `m_geomagneticFluxLag`. Each result goes into `lag` first and is then copied into `solar`, `solar81` or `kp`. The scratch variable does nothing except hide which value is which. Assigning each call straight to its target keeps the same three calls, with the same arguments and in the same order. `lAgAsJacchia70_TINF` still receives identical inputs, and `lag` can go away. Once `solar`, `solar81` and `kp` are assigned from the calls, their zero initial values are never read. I could fold them into declarations, but I'll leave those lines alone to keep this edit narrow. The lag comment above the calls still describes the behaviour and stays.

In `gRAVITY`, the `WRET4` local only holds the expression before it is returned. Returning the expression directly gives the same double, because the arithmetic and its order do not change. That keeps the documented example of about 9.505 at Z = 100.

Similar cleanup is happening in the Jacchia-Roberts and drag-force code, so this file fits the same pass. No callers or signatures change. Tests only need to pin regression values. A density at a fixed date, position and solar-geophysical data source should match the value before the cleanup. That ties down the order of the flux calls and which lag is applied to which flux. A direct check of `gRAVITY(100)` against about 9.505 would also help, if the helper is reachable from tests.